The test helpers have two ways to find a view in an open dialog. The accounts helper waits for the dialog; the shared one fails at once if it isn't up yet. Chat and orders tests can flake on a late dialog. I want one shared, waiting lookup, with loginId generation no longer copied across test bases.

Today AccountScreens has its own inDialog. It polls through waitFor, scanning ShadowDialog.getShownDialogs() and keeping the last showing dialog that holds the id. AppTest.dialogWith walks the same list backwards, but it runs only once and throws an AssertionError if nothing matches. So ChatAppTest.yes and OrdersTestBase.confirm can fail when a dialog shows up a moment late. Both versions already prefer the dialog shown last, which matters because the home's quiz popup can open after the dialog a test is waiting for. I'm moving the waiting version into AppTest as a public inDialog and deleting dialogWith. Callers get the view directly, so the chained findViewById goes away. AccountScreens then drops its copy and its Dialog and ShadowDialog imports. I still need to check that its callers resolve to the shared inDialog and that waitFor is reachable from AppTest.

The "13"/"15" plus nine-random-digit loginId recipe is copied in AppTest.signIn, ChatAppTest.user, OrdersTestBase.seller and DetailsTestBase.seller. One newLoginId(prefix) keeps them consistent and lets ChatAppTest, OrdersTestBase and DetailsTestBase drop their UUID imports. The existing yes and confirm tests should pin down that the wait finds a late dialog and still picks the last one shown.